The print object tracks its status with bare numbers: 0 for empty, 1 for not yet complete and 2 for complete. These appear in the field's initial value, in isComplete, isEmpty, setComplete, completeBuffer and in the status switch that handles printer responses. A reader has to guess what each number means, and a mistyped value would still compile. The printer session has the same problem with its wait-condition type codes. I want these checks written in terms of the named print-object status values, with every status transition and result exactly as it is today.

Today the print object stores its status in m_printObjectStatus as a plain int. It starts at 0. isEmpty treats 0 as empty. isComplete and completeBuffer compare against 2. The constructor that takes server-built pages sets 2 directly, because those jobs are already whole. setComplete and the buffer analysis pass 2 to setPrintStatus. The response handler switches on the current status: from 0 or 1 it moves to 2 when printerStatus is 2, and otherwise to 1. From 2 it does nothing, so a complete job never drops back. The logic is fine, but the meaning of each number lives only in comments and in my memory.

Since the class implements GXIPrintObjectInterface, I want to use the named status values there for empty, not-complete and complete rather than define new private ones. I still need to confirm that they exist and carry 0, 1 and 2 exactly. If any of them differed, it would quietly change how jobs from the server-built constructor are classified, and whether completeBuffer does any work. A local enum would read nicely, but the field is a protected int that subclasses probably touch, and setPrintStatus takes an int. Switching types would spread well beyond this cleanup.

The switch needs care. Case labels must be compile-time constants, so the named values have to be static final ints with constant initializers, which is the default for interface fields set to literals. I am deliberately leaving the comparison printerStatus == 2 as a literal. That value belongs to the printer's reported status, not to the print object's own status, and naming it with the complete constant would merge two different domains even though the numbers happen to match. The existing comment that a complete status is never lowered back to 1 can stay, since it still describes the behaviour.

The same cleanup applies to the printer session, where the timeout setter compares type against 21 and 22. Those become the end-of-print and printer-ready wait-condition names, and I have to check those names resolve to the same values. I should also grep for other places that compare or assign this status or those type codes with literals, including subclasses and callers of setPrintStatus, so the convention is applied consistently.

Behaviour should not change at all, so tests should pin down the current semantics. A freshly built object must report isEmpty as true and isComplete as false. An object built from server pages must report complete straight away. A printer response with status 2 must move an empty or not-complete object to complete, and any other status must leave it not-complete. A complete object must stay complete whatever later responses report. completeBuffer must skip its work once the object is complete. For the session, the two type codes must still route the timeout to the end-of-print and printer-ready properties respectively.